The edit-account screen is written against an out-of-date surface. Its date-of-birth picker and its dropdown popup are driven through short, unclear method and field names. The date picker is shown through the activity's platform fragment manager rather than the support one. Several imports also point at packages where those classes no longer live. The screen should build against the current date-picker, popup, toast and listener APIs and show its dialog through the support fragment manager, like the other profile screens. Behaviour must stay the same: year chosen first, no future birth dates, same colours, same popup placement and the same "unchanged" toast.

Today, when the date field is tapped, EditAccountFragment builds its picker with DatePickerDialog.f, passing a PreviewOwner listener and the year, month and day from a Calendar that falls back to today. It then calls k(), i(calendarCancelColor), l(maxDate) with the current time, and h and n with calendarHeaderColor. It shows the picker with getActivity().getFragmentManager() under the tag "DatePicker". The dropdown is a ListPopupWindow set up by writing fields directly: u gets the name field as anchor, k gets a 324dp width, and l gets a 30dp offset. It is also configured through r(logged_menu_animation) and u(), and later opened with p(adapter) and c(). The unchanged-email toast goes through ToastUtils.showToastResource.

None of these names say what they do. The platform fragment manager also does not match the support-based setup the sibling screens are moving to. ToastUtils and PreviewOwner have new homes, in com.evtario.sportpesa.commonmodule.utils and app.handlers, so the old imports have to follow.

I will switch to the named API and keep the arguments exactly as they are now. The picker becomes newInstance, showYearPickerFirst(true), setCancelColor, setMaxDate with today, setAccentColor, and setOkColor with the header colour. It is then shown on getSupportFragmentManager(). For the popup I use setters rather than raw field writes: setAnchorView, setWidth, setAnimationStyle, setModal(true) and setHorizontalOffset, then setAdapter and show. A field write skips whatever the setter does, so setters are the safer path even though the field form is what the code does today.

I infer the mapping of the popup's u() to setModal(true) and of the picker's k() to showYearPickerFirst(true) from context and from the parallel changes in the other screens. I still need to confirm that opening with the year list and keeping the popup modal are what those calls did before. The toast now goes through ToastUtils.showToast with the same string resource. I need to check that this overload takes a resource id rather than a CharSequence, or the message will come out wrong. The max date is still "now", so today stays selectable and tomorrow does not. The tag "DatePicker" and the anchor on binding.etName do not change.

The same migration runs through EditAccountFragment3, CompleteProfileFragment and ForgotUserActivity. ForgotUserActivity also gains an onDateSet handler, so the listener side lines up everywhere. PreviewOwner under app.handlers still needs a look to confirm it implements the date-set callback that newInstance expects. The picker's fragment base must also be the support type, or the show call will not compile. A test should open the date field and check four things: the year view appears first, a future date cannot be picked, the OK and accent colours match the header colour, and a picked date reaches the presenter. It should also check that the popup opens anchored to the name field at 324dp with a 30dp offset, and that saving an unchanged email shows the "you didn't change" message.